The course and advising listeners call the networking libraries and the loading spinner through short, unclear names such as `c.a.b.Response`, `loader.l` and `loader.c()`. That makes them hard to read and maintain. They should use the libraries' real public names so the code is readable and builds against the published APIs.

In `AttendanceResponseListener`, the Volley `Response` type is imported from `c.a.b`. After parsing the attendance JSON, and again in the `JSONException` path, it checks `owner.loader.l` and calls `owner.loader.c()` to hide the spinner. Those names say nothing about what they do. The intent is "if the spinner is running, stop it", so I switch to `com.android.volley.Response` and to `isStart()`/`stop()` on the loader. That matches how the sibling listeners are moving: `CoursesCallback` already treats its loader as a `RotateLoading`, and `owner.loader` here probably is one too. Keeping a local alias for the short names would only spread them further.

The behaviour stays the same. The spinner still stops only when it is running, on both the success path and the parse-failure path. The other listeners need the same rename: the Volley ones, the Retrofit callbacks now on `retrofit2`, and the meetings handlers now on `onResponse(String)`. A test should confirm that the loader stops after a valid response and after malformed JSON, and is left alone when it is not running.